The gym check-in state is kept in global fields whose names say something else. AppApplication.isLoggedIn actually means "checked in at the gym", not "user logged in". lastUpdated holds the check-in time, and searchQuery holds the current check-in id. Anyone reading the workout-logging screens could easily confuse check-in with account login or think the id is a search string. The wanted outcome is that these globals are named for what they hold, across the app and its tests, with behaviour unchanged.

In the log screen, updateVisibility reads isLoggedIn to decide whether to show the not-checked-in notice and hide the add-set button. The sets adapters read it to decide whether current sets are editable and whether previous sets appear at all. The check-in id comes from the "checkInID" extra and falls back to searchQuery when the extra is missing or empty. QRScanner writes all three globals on a CHECKIN result, and the exercises and other-fitness screens read them to drive the checkout card and elapsed minutes. Nothing in that flow is a login or a search, yet the names say so. The real login state lives separately in Preferences.KEY_IS_LOGGED_IN, which makes isLoggedIn especially misleading.

I plan a straight rename: checkedIn, checkInTime and currentCheckInId. I am not wrapping them in getters or a session object. A pure rename keeps every condition, comparison and fallback exactly as it is, so the risk stays minimal. A structural change can come later.

Every reader and writer has to move together, or the build breaks: this activity, ExercisesActivity, OtherFitnessDetailsActivity, QRScanner and the WorkoutLogTest setup and assertions. Other files probably touch these fields too and still need a search. I also have to update the comments that name these fields, including the one in QRScanner. The existing tests should pin down that a scan sets checkedIn and currentCheckInId, that checkInTime drives the "25 mins" text, and that checkout clears checkedIn.